Several methods on the editor screen have names that don't match what they do. One called a "level menu" actually shows the inventory and storage tabs. Another called a "level list" opens the tile type list. These misleading names make the message handling and menu code hard to follow. Rename them so each name says what the method does.

Right now the message handler reads a vector of entities and a vector of tiers and passes them to EditorScreen.showLevelMenu. That method's own doc comment says it shows the two item lists in the tabbed screen. It stores them as inventoryItems and storageItems, so the name has nothing to do with levels. Likewise, the handler branch that fills in each type's tile and group then calls openLevelList, which opens the tile type list. The private buildLevelMenu walks World.objects and shows a PopupMenu, and I'm naming it buildVisitMenu. I'll go with showStorageTabs and openTileTypeList for the other two.

This is a pure rename with no change in behaviour. Every call site has to move along with the methods: the two in this handler, plus the ones inside EditorScreen. Those are the menu cases that call openLevelList and buildLevelMenu, and the refresh path that re-calls showLevelMenu after closing ListScreen. openLevelList has package access, so other callers in the package probably still need a search. No test is needed beyond confirming that everything compiles and that both menus still open.